When the server returns a firmware check result without a ROM status, the firmware checker for these devices fails on that entry. It should skip both the upgrade/download trigger and the local status update for that entry, and carry on with the others, without crashing.

In VideoPt2DevFirmwaveChecker, each romCheck result goes through two switches on romCheck.deviceRomStatus. The first triggers actions: on NEW_ROM_DOWNLOAD_COMPLETE it calls upgradeRom when UpgradeTypeUtil.isAtmoUpgrade says so, and for NEED_UPGRADE on other devices it starts a download. The second writes the matching UpgradeStatus through FirmUpgradeDao, for example NORMAL for NO_NEED. deviceRomStatus looks like an enum filled from the server response, so it can probably be null when the field is missing or the value is unknown. A Java switch on a null enum throws a NullPointerException. That probably aborts the whole callback, so devices after it in the list may never be handled.

I will guard each switch with a null check, so a null status does nothing and leaves the stored status as it is. A default branch cannot help here, because the exception is thrown before any case is matched. Tests should cover a response with a null status mixed with valid entries: the valid entries still trigger their actions and DAO writes, and the null entry produces neither.